The album edit screen opens the image picker and matches the returned result using a bare literal request code, 0, written separately in two places. That is easy to get out of step and hard to read. The code that starts the picker and the code that handles its result should share one named request code from the app's common constants.

Right now addPic() starts AlbumActivity with startActivityForResult(intent, 0). In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode handles case 0 by reading the "selectImgList" parcelable list and appending it to mSelectImgList. The only link between the two sites is a comment saying that 0 is the code addPic() uses. If one literal changes and the other does not, the picked images are silently dropped.

I will import torrivel.com.pu.Constants and use its add-picture request code in both places, then reword the comment to name the constant. I am not adding a private field in this activity, because the shared constants class is where app-wide codes like this probably already live. I still need to check that it is a static final int, since a switch case label requires a compile-time constant. Its value also must not clash with any other request code this activity handles. A test should start the picker, return RESULT_OK with a selection, and check that the images end up in mSelectImgList.